When the offline-trigger refresh gets a reply it cannot fully read, the old triggers and their content mappings are already deleted, so the device loses its offline cache. A failed refresh should leave the previous triggers and mappings in place, and a test should pin this down.

Right now UpdateCacheContentTask clears content_trigger_content_mapping and content_triggers first, then walks the "triggers" array. Any failure after that point aborts the rest of the update and leaves the tables partly or fully empty. That includes a missing field, a bad nested object, or the loop over getContentsObject throwing when it returns null. One option is to parse everything into memory before touching the tables. But setContents already writes content rows to the database while parsing, so reading and writing are tangled together. Wrapping the wipe and the rebuild in a single transaction is simpler. It should be marked successful only after the last mapping is created and always ended in a finally block, so any throw rolls back to the old rows.

For the test, I point APPLICATION_GUID at a broken value after a normal initialize. The test server probably answers that with an unreadable trigger. Then I call updateCacheContent and wait for exactly two more requests to /api/offlineContentTriggers, which is probably the first attempt plus one retry. The trivially true "failure handled" wait is unclear in purpose; at most it gives the handler a chance to settle. The test then asserts that the two mappings from the first sync are still there.